The generated binding for the branches screen refers to the view model's hasData and fetchingData live data through a type named androidx.lifecycle.o, whose meaning is unclear. The same odd name appears in the other screen bindings (stock detail, smart payment, menu, quick merchant). Readers cannot tell what the observed fields are, and the code does not match how the lifecycle library's public types are normally used. The bindings should name the real mutable live data type for these fields, without changing how the screen reacts to data or loading changes.

Right now `onFieldChange` in this binding casts the observed object to `androidx.lifecycle.o<java.lang.Boolean>` for local field id 0 (hasData) and 1 (fetchingData). It passes the object to `onHasDataChanged` and `onFetchingDataChanged`, whose parameters have the same type. `executeBindings` also declares the locals `vmHasData` and `vmFetchingData` with that type before reading `vm.hasData` and `vm.fetchingData` from the `BaseVm`. The handlers only set dirty bits when `fieldId` is 0, so the type matters for readability and for matching the view model's declared fields, not for the logic. I expect `BaseVm` declares these fields as `MutableLiveData<Boolean>`, but that still needs a look.

I'll replace every use of the unclear type with `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I'll keep the fully qualified form because this file already spells out its types that way, instead of adding an import. I could widen the type to `LiveData`, since the handlers never write to the value. But the other bindings, such as `StockDetailBinding`, `SmartPaymentBinding`, `MenuBindingImpl` and `QuickMerchantItemBinding`, are moving to `MutableLiveData`, and staying consistent with them and with the field type avoids needless casts. Other calls made on these objects elsewhere still need a look to confirm they resolve against the new type.

Behaviour should stay the same. The switch still returns false for unknown local field ids, only field id 0 marks a bit, and a null view model still leaves the locals null. A test should check that the binding compiles, and that toggling hasData or fetchingData on the view model marks the matching dirty bit and updates the bound views.